The spectral bolt, whether fired from the spectral bolt weapon or the power, vanishes when it reaches a block but does nothing to a mob in its path. It should hurt the first mob it hits, with the power's damage scaling with the player's reputation.

Right now the power test only checks that one bolt exists, that the player owns it, that getBaseDamage reports 4 at reputation 40, and that souls are at 0 and 40. That is a field on the projectile, not a real effect, so it never shows whether the bolt hurts anything. The content test for the weapon likewise only checks that the player owns the bolt and that the bolt is removed after hitting the stone column at z 6. I want the projectile's hit handling to apply its damage to the living entity it strikes, credited to the owner. I also want the tests to assert on the target's health rather than on an internal damage value.

For tests, I spawn a Mane at 0, 0, 3, between the player and where the bolt would land, and tick long enough for the bolt to arrive. The power test moves to reputation 50 and expects the Mane at 5 health, still checking souls at 0 and 50. The weapon test fires a second shot after the block case and expects 8 health, which pins down that the weapon and the power deal different amounts. The bolt must not hit its own shooter, and it should still vanish after a hit, as it does with blocks. The damage source and how reputation becomes damage in the projectile class still need a look, because the expected health values depend on them.